In QRTool's QR bitmap builder, the local holding the generated image is named `bitms`, which is unclear and looks like a typo. It should have a plain, readable name so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The function encodes `data` with `QRCodeWriter` at the requested `width` and `height`. It creates an ARGB_8888 bitmap of that size, sets each pixel to black or white from `bitMatrix[x, y]`, and returns it. Any `Throwable` is logged and reported through `CrashReport`. The bitmap variable is called `bitms`. That name is unclear, and it reads like a misspelling of "bitmap", which slows down anyone reading the loop.

I'm renaming it to `bitmap`. It is used in three places: the declaration, the `setPixel` call inside the nested loop, and the return. All three change together, and nothing else moves. The variable is local, so no callers or other files are affected. Keeping the explicit `Bitmap` type annotation avoids any confusion between the new name and the type. There is no behaviour to test beyond confirming that the code still compiles and the output is unchanged.